When the image viewer cannot write the image file, for example because the storage folder is not usable, tapping share or save does nothing visible. The user cannot tell the action failed. Both actions should tell the user that the image could not be shared or saved.

Right now the save path in ImageViewActivity calls createNewFile, opens a FileOutputStream, writes and closes it. It catches FileNotFoundException and IOException but only prints the stack trace and logs. The share path catches Exception and only logs. So a failed write ends silently. Share also starts no chooser, and nothing tells the user why. I want a Toast in each catch: "Image could not be saved" for save and "Image could not be shared" for share. While I'm there, I'll turn the stream into try-with-resources so a failed write doesn't leak the handle.

In the test I'll grant the storage permission. Then I'll make the external storage root a plain file, by deleting the directory and creating a file in its place, so writing beneath it fails. Clicking share_image_layout should start no activity and leave "Image could not be shared" as the latest toast. Clicking download_image_layout should then show "Image could not be saved".